The bottom navigation bar shows three items: Home, Notifications with its unseen count, and Profile. The top bar already gives a profile button on the right, so Profile appears twice on the same screen. This is redundant and crowds the bar. The bottom bar should offer only Home and Notifications, and pages should reach the profile from the top bar.

Right now `BottomNavigationBar` builds three `NavigationBarItem`s. The third is Profile. It is hard-coded with `selected = false`, uses the `AccountCircle` icon, and its onClick navigates to `ProfilePageDestination(propertyUuid)`. `TopBar` already has a profile action on the right, so a page that shows both bars gives two routes to the same place. I'm removing the Profile item from the bottom bar and keeping the top-bar entry as the single way in. I'm not making the item optional, because nothing needs it in the bottom bar. With the item gone, the `AccountCircle` and `ProfilePageDestination` imports become unused here. The KDoc should now name only Home and Notifications.

The function keeps its signature. `propertyUuid` is still passed and probably still used by the Home or Notifications targets, so callers need no changes. In `TopBar`, I'm making `onProfileClick` nullable with a null default, so that a page like the attachment viewer can show a back button without a profile button. A test should check that the bottom bar renders exactly two items, Home and Notifications, that the badge count still shows, and that the profile action in the top bar still opens the profile.